When a user tops up by PIN, the app builds a recharge call log entry and marks its top-up status, but the entry is never saved. The recharge never appears in the user's history. Every recharge should be recorded so users can see their top-ups, whatever payment method they used.

In RechargePINActivity, the method that prepares the recharge log fills a CallLogEntry. It sets topUpStatus to "1" or "0" depending on the result and then returns. Nothing persists the object, so it is discarded. The credit card activity builds its entry the same way, and the wallet confirmation fragment, which sets topUpStatus to an empty string, has the same gap. I intend to fix all three together so no recharge path is left unsaved.

For saving I'll use the existing DataHelper singleton through its createRechargeCallLog method, called right after the status is set. That keeps the database write in one shared place instead of adding inserts inside each activity. I'll pass getApplicationContext() rather than the activity so the singleton does not keep an activity alive; the fragment will use getActivity(). Whether getActivity() can be null when the fragment reaches that point still needs a look. A test should confirm that exactly one row is stored for each recharge, carrying the right topUpStatus for both success and failure.